The game-leveling sell screen stops compiling after the shared base activity and view callbacks were renamed. Its result callback and its click handling for the top-left notice frame still use the old names. It should build again and keep behaving as before on this new base.

ReleaseSellActivity_Game_GameLeveling implements the release view callback with an empty showRequestResult(value, code, data). Its click handler has a case for R.id.layout_notice_frame that first checks AppUtils.isFastClick. The base-class and callback rename in the other activities moves that callback to onApiResult. The title area now uses a notice frame whose id is probably R.id.notice_frame, which is what noticeFrame binds to. With the old names the @Override no longer matches anything, and the case refers to an id that is probably gone from the layout. Both break the build.

I keep this to renames. The callback body stays empty, and the switch branch keeps its fast-click guard and whatever it does after that. The case still only fires if the frame's click listener is set to this activity, so I need to check where this screen wires that up. Other sell activities probably need the same two edits. A check should confirm the screen compiles, and that tapping the notice frame still reaches this branch once per quick tap.